The qifu dialogs and views still import the old `dp2pxExt` from `com.velviria.almanac.base.ext` and `XPopup` from `x5`. The shared helpers have moved to `app.common.ext` and the real XPopup library. These call sites should use those so the module builds against the current shared code.

`BuddhaDetailDialog` imports `dp2pxExt` from `com.velviria.almanac.base.ext`. It calls that as a plain function with a float, `dp2pxExt(310f)`, to size the popup. It also imports `XPopup` from `x5` and uses it in `showNow` to build and show itself. The replacement `dp2pxExt` in `app.common.ext` is a Float receiver extension. So I'm not just swapping an import: the call has to become `310f.dp2pxExt()`. `XPopup` should come from `com.lxj.xpopup`, the same library this file already uses for `CenterPopupView`.

The sibling dialogs (offer list, bye, offer finish, prop detail, prop intro, pay success) and several views, binders and activities need the same rewrite. Every call site has to convert, or it won't compile. One file also moves `getListItemExt` to `app.common.ext`, and another still imports `XPopup` from `xpopup`, so it needs the same treatment. The pay-success dialog chains `.toInt()` onto the result, and I keep that. A quick check worth doing is that each popup's measured width is unchanged after the switch.